The LoadingView interface declares four empty defaults, showLoading2 through showLoading5. Each screen overrides a different numbered one just to start its pull-to-refresh spinner, so the names say nothing about what they do. Replace them with a single, descriptively named hook that every screen shares.

Right now HomeChildFragment overrides showLoading4, and its refresh path resets the start time, calls showLoading4, then loadCreations. The override switches the refreshLayout spinner on only when binding and refreshLayout are non-null and the layout is not already refreshing. SquareListChildFragment uses showLoading5, RpgIllustratedHandbookActivity uses showLoading2 and RpgNotificationActivity uses showLoading3. All four do the same job, just under different numbers, and nothing in the names tells a reader that. I'm collapsing the four defaults in LoadingView into one empty default, showRefreshLoading. Keeping the numbered methods as deprecated aliases would not help, because they carry no meaning anyone should preserve.

Every override and every call site has to be renamed in the same change. The @Override annotations then catch any override I miss, but a missed call to a numbered method would also break the build. Nothing should change in behaviour: each override keeps its null checks and its guard against an already-running refresh. Any other implementers of LoadingView still need a check. A test should confirm that refreshing sets the spinner once and never re-triggers it while it is already refreshing.